The shared Compose click helper is called `customClickable`. The name only says it is "custom" and tells readers nothing about how it differs from the standard `clickable`, so call sites are hard to read. Give it a descriptive name everywhere, with no change in click behaviour.

Every tappable row, chip and card in the Android UI goes through the helper in `utils.compose`. In this file that includes the `SortButton` row, tagged "sort_button". Callers use it in several forms: `customClickable(onClick = ...)`, `customClickable(true) { ... }`, a bare positional lambda, and a lambda wrapped in parentheses. So the helper probably takes an enabled flag plus a click handler, or has overloads for these forms. I still need to check its definition before I pick the name. "Custom" says nothing to a reader, and `clickableEnabled` describes it better.

I'll rename the declaration and every import and call in one pass. Keeping a deprecated alias would leave two names for the same thing and invite new uses of the old one. Each call keeps its exact arguments and its position in the modifier chain, so padding, clip and background still behave as they do today. Files beyond these also call it, so a project-wide search for `customClickable` must come back empty before I finish. The UI test that clicks "sort_button" should keep passing unchanged. That test, plus a successful compile, is the real check that only the name changed.